When several diary events are sent close together, such as two events queued while offline and sent on the next start, the server replies get recorded against the wrong event, so one event stays marked untransmitted. Each reply should be stored under the entry and event that sent it.

parseResponse stores a reply under the client's own diaryKey and eventIndex fields, not under anything tied to the request. SendEventTask receives diaryKey and event_index in its constructor but does not keep them. Whatever sets the outer fields probably runs when a task is started, so with two tasks in flight the second overwrites them before the first reply arrives. Both replies then land on the same event. The load task has the same weakness for diaryKey.

I can make each task hold its own diaryKey and eventIndex and copy them onto ZenreLixClient.this in onPostExecute, just before parseResponse runs. Passing them into parseResponse as arguments would be cleaner, but parseResponse and whatever it calls probably read the fields in several places. onPostExecute runs on the main thread one task at a time, so setting the fields right there keeps each parse consistent. The fields are also set when the response is null, which does no harm. The test should queue two events while the server is unreachable, restart, and check that the server receives both in order and that events 0 and 1 of entry 0 are both marked transmitted.